The overflow ("⋯") box on a personal-debt account row in the debt spreadsheet is meant to open that account's menu. Today a tap does this even while the accounts are still loading, and its fields carry names that hide what the screen hands in. A tap during loading should do nothing, and the captured states should be named for their roles so the row wiring reads clearly.

Right now AccountRowAction.invoke just writes the row's account into its first captured state, selectedState, with no condition. The other captures (searchState, fadeState, ctx) are never read and their names are guesses. Looking at what DebtSpreadsheet's Name cell passes, in the order of AccountRowAction's constructor, the third argument is the busy (loading) flag and the fifth is the state holding the account whose menu is open. The last two are the error and notice lines. So the current code is writing the account into the busy flag. I'll rename the fields to busy, rowState, menuAccount, error and notice. invoke will set menuAccount only when busy is not Boolean.TRUE. Using Boolean.TRUE.equals(...) keeps a null or unset flag counting as not busy. This matches how the editor checks saving and how the sort handler checks waiting.

The menu itself has no body, so setting menuAccount draws nothing yet. The header comment should say that plainly and not claim a menu appears. rowState, error and notice stay stored but unused for now. A test should check two things: with busy true, a tap leaves menuAccount unchanged, and with busy false or null, it sets menuAccount to the row's account. Both cases must return Unit. The call site should still be checked to confirm the argument order really matches these names.